The date-of-birth field in ProfileMapper still renders its text field through insuranceinfo.TextFieldComponents.textField. Other screens already render through the shared TextFieldHelper.TextField entry point. This field should use that same entry point, so it looks and behaves consistently and the older path can eventually be dropped.

Inside the composable body of dateOfBirthField, the code resolves a click handler. It takes the cached value from composerImpl.J(), or builds one through h.d_2.t with showPicker when the slot is empty. It then hands that handler, along with the field value, modifier, leading and trailing content, label and text, to TextFieldComponents.textField. I only need to swap the callee to insuranceinfo.TextFieldHelper.TextField. The long positional argument list, including the packed changed-flags mask, assumes the same parameter order, so it stays as is. I still need to confirm that TextField's signature really matches position for position, especially the onClick slot and the trailing long colour parameters, because a mismatch could compile yet wire values to the wrong parameters.

The restart lambda DateOfBirthFieldRestart calls dateOfBirthField again with `u0.u_2.p(changed or 1)`. Recomposition therefore goes through this same body and picks up the new callee. A test should check that tapping the field still opens the picker, and that the label, value and icons render as they did before.